The helper in CommonUtils that turns a Base64 string back into a scene list is hard to read. Its byte buffer has a misleading name, and it casts an Object to Object. The code should read clearly and keep its current behavior. This is part of a wider tidy-up of small redundancies across the utility classes.

String2SceneList Base64-decodes its string with Base64.DEFAULT and wraps the bytes in a ByteArrayInputStream and an ObjectInputStream. It reads one object, closes the stream and returns the object. The decoded buffer is called mobileBytes, which says nothing about what it holds, since the method can return any serialized object. The result of readObject is also cast to Object, which it already is, so the cast does nothing. I am renaming the buffer to objectBytes and dropping the cast.

I am not changing the signature, the declared exceptions or the return type, because callers depend on them. I am also not reshaping the stream handling here, because this pass is only about readability and the behavior must stay identical. The other utility cleanups in this pass follow the same idea: redundant `new String` copies, unused editors, unclear parameter names and temporary variables that only return a value. A round-trip test is enough: serialize a scene list to a string, pass it back through String2SceneList, and check that the result equals the original.